The storage cleaner's voice notes row undercounts. It only picks up voice notes at fixed locations, such as the Sent folder, and misses notes WhatsApp keeps in dated subfolders. The cleaner's voice size and total file count should match what the voice notes screen itself lists.

The cleaner builds its voice row from MediaFileUtils.getVoiceNoteFiles() joined with getSentVoiceNoteFiles(). Judging by the test expectations, that covers the Sent folder but not a dated subfolder like 202650. VoiceCleanerActivity already walks "WhatsApp Voice Notes" recursively through scanDirectory, which takes every subfolder, Sent included. So the two screens disagree. Rather than teach MediaFileUtils about dated folders and keep two scanners in sync, I'll make the voice screen's scan reusable. scanDirectory and isAudioFile become static, with the result list passed in. A static scanVoiceNotes() returns a fresh list, and loadRewardedVideoAd assigns from it. The cleaner then uses that for its row.

Where the folder is missing, listFiles returns null and the row is just empty. The voice screen's isAudioFile match is case-sensitive, so the cleaner now inherits that. The test should seed a dated PTT-1.opus next to Sent/d.opus and expect voice size "2.10 KB" and total files "5".